In the group transfer list, the signed-in user's own row is meant to show no avatar and no name. When that row reuses a recycled view, it instead shows the avatar and nickname of whichever member the view held before. That is misleading, and the own row should always appear empty.

In getView of GroupZhuanRangAdaper, each item compares haoYouInfo.getUid() with AccountUtil.getUserId. Only when they differ does it bind the picture through PicassoUtils.headimg and set the nickname on group_zhuan_name. When they match, nothing is written, so a recycled row keeps the old image and text. The click listener is already reset on every bind, so the only stale state is these two views.

I will add an else branch that clears both: setImageDrawable(null) on group_zhuan_iv and an empty string on group_zhuan_name. I prefer this to skipping or hiding the row, because the existing design keeps the row and only leaves out its content. Clearing the views is the least change to that. One open point is whether a Picasso load that is still in flight could later write into the cleared ImageView. Picasso probably only cancels a pending request when a new load targets the same view, so this needs a check. The getUid non-null assumption stays as it is. A test should show that a view first bound to another member, then reused for the current user, comes back with no drawable and empty text.